The JSON adapters for the payment-complete response types, including the additional-agreement value adapter, do not compile. Their read and write methods call reader and writer operations that throw checked I/O exceptions but never declare them. The adapters should build, and I/O failures should reach callers unchanged.

Right now `fromJson` calls `reader.beginObject()` and similar reader methods, and `toJson` drives the `JsonWriter`. These calls probably throw the checked `java.io.IOException`. Neither override declares it, so javac rejects the class. The fix is to add `throws java.io.IOException` to both `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. An override may only declare this if the base `JsonAdapter` methods declare it too, which I expect but should confirm. Another option is to wrap the bodies in try/catch and rethrow an unchecked exception. That would change the exception type callers see and hide real stream errors, so declaring the exception is better.

The same signature problem exists in the sibling adapters (ExtraPhrase, AmountInfo, AdditionalAgreement, the top-level response, PayMethod, Warning, GetMenuDataReqDto, GetLayoutRes parts, UserSettingRes), and they need the same edit. The method bodies stay as they are. A null `value_` still throws `NullValueException` with the "Wrap in .nullSafe()" message, and the `missingProperties` handling is untouched. Tests should check that the module compiles, that a read and write of a valid agreement value round-trips, that truncated input surfaces an IOException-family error, and that writing null still throws `NullValueException`.